The two total helpers in BetSlipCalculator carry each other's names. The one that takes a taxRate is called calculateTotalStake, and the one without it is called calculateTotalPayout. Callers and readers pick the wrong method, and wrong totals can reach the betting slip. The names should match what each method returns, with no change to the arithmetic.

BetSlipCalculator has two static helpers that differ in signature. The first takes stake, lineOdd, lineStake, the items and a float taxRate. Its comment describes multiplying the stake through the odds (stake 2 with odds 1.5 and 3.0 gives 9), adding a line bet when one is present, and applying taxRate with rounding. The second has no taxRate and no rounding, and under German tax subtracts from the same sum (9 − 0.45 = 8.55). I think the names are the wrong way round. That misleads anyone reading a call site, and probably explains call sites that pick the wrong total. The fix is to swap the names and leave both bodies alone. The comment on the second method names its sibling, so it must change with it.

I am renaming rather than editing the bodies, because the arithmetic is not what is wrong. The two methods take different numbers of arguments, so any caller I miss will stop compiling instead of silently calling the other method. I still need to check every call site and update it so each keeps the semantics it meant to use. A test should fix the documented examples. For calculateTotalPayout, 2 with 1.5 and 3.0, plus a 4 × 2 line and taxRate 10, should give 18.7. For calculateTotalStake under German tax, the same bets should give 8.55.